The VIP screen has no way to ask the server again for the user's rights on the current product. When those rights change, the prices and purchase state it shows stay stale. It should be able to refresh the rights and then show current prices.

Today the view model only re-runs loadPurchaseInfo(), and only when its current data is not the latest. Nothing re-requests the user's rights for productId first, so a reload can still be based on outdated rights. I'll add a public loadUserRights() that launches in viewModelScope. It calls WelderexAppRequestApi.auth(productId) inside withContext(Dispatchers.IO) to keep the network call off the main thread. Only then does it call loadPurchaseInfo(). Calling loadPurchaseInfo() alone would skip the refresh, and launching both in parallel could reload prices before the rights arrive. That is why the order matters. The file also needs the WelderexAppRequestApi import.

Whether auth throws on failure still needs a look. If it throws, the coroutine ends and the prices are never reloaded. Callers on the VIP screen still have to invoke the new function. A test should pin down that auth gets productId and that loadPurchaseInfo runs only after auth returns.